The training group fragment compares the SDK version against a bare 21 and a RecyclerView scroll state against a bare 0. A reader has to remember what those numbers mean, and a comment has to spell it out. The code should say what it means directly, using the platform's named values, with no change in behaviour. This matches the cleanup being done in the other fragments.

In TrainingGroupMainFragment, two places pick between the circular reveal animation and the plain path with `Build.VERSION.SDK_INT >= 21`. One is the cancel click on the popup, which falls back to closing at once. The other is `onViewAttachedToWindow`, which plays the enter reveal. The scroll listener's `onScrollStateChanged` checks `newState == 0`, and its comment calls out that 0 is SCROLL_STATE_IDLE; in that case it posts `hideRunnable` with a 3000 ms delay to hide the fast-scroll layout. The logic is right, but the meaning lives in comments and in the reader's memory. The same cleanup is going into the other fragments: `VERSION_CODES.N`, `JELLY_BEAN_MR2`, the WebView error constants, the `DisplayMetrics` densities and `MATCH_PARENT`.

I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, and `RecyclerView.SCROLL_STATE_IDLE`, which is 0. That keeps the same comparison operators and values, so behaviour does not change. Because the constant now says what the value is, the "(0)" in the comment is no longer needed. I'll keep the sentence about the 3-second hide. Both `Build` and `RecyclerView` are already used in this file, so probably no new imports are needed, but that still needs a check.

A test adds little here. At most it should pin that the idle state still schedules the hide and that the reveal still runs only from API 21 up.